The sort preference classes for music, video and images name their local variables and method parameters with an underscore style (sort_type). The rest of our Java code uses lowerCamelCase. In the music class this shows up in every album, artist-album, artist, playlist and title getter and setter. The same happens in the matching video and image classes. I'd like all of these to follow the usual Java naming, so the code reads consistently and style checks stop flagging them. Nothing the user sees should change: saved sort choices must keep loading exactly as before.

Today each accessor in MusicSortPreference follows one pattern. A getter such as getAlbumSortType reads an int from the store with getInt under a fixed key like "music_sort_type_album". It logs the value through Logger.log and returns it. The matching setter logs the incoming value and calls super.putInt with the same key. In all of these, the local in the getter and the parameter in the setter are named sort_type. That clashes with lowerCamelCase, the standard Java convention, which the rest of the class already uses for its method names.

Nothing is broken at runtime. The need is consistency and tooling: a style checker will probably report each of these names. The video and image preference classes have the same pattern, so I want to fix all three together rather than leave two styles side by side. In MusicSortPreference the work covers the getters and setters for album, artist-album, artist, playlist and title sort types.

The fix is to rename sort_type to sortType. I am not changing anything else. The underscore-style strings passed to getInt and putInt, such as "music_sort_type_artist" or "music_sort_type_playlist", look like they fit the same cleanup, but they are persisted preference keys, not identifiers. Renaming them would orphan every stored sort choice and reset users' settings, so they stay exactly as they are. The getter and setter method names keep their current names too, and so do the overridden methods returning R.id.menu_item_sort_name_up and null. The log message text also stays as it is. Some labels in this file, like "FolderSortType" on the album accessors and "DateSortType" on the artist accessors, do not match what they log. That deserves its own look rather than being folded into a naming pass.

Edge cases are few. Java parameter names are not part of a method's signature for callers, so no call sites need to change. The rename is local to each method body: in every method I have to replace the declaration and each use in the log line, the return or the putInt call. Missing one use would simply fail to compile, which makes a partial rename easy to catch. One video getter declares its local as final, and that modifier should survive the rename. Whether anything reads these names by reflection or parameter metadata is unlikely for plain preference accessors, but a quick search of the project is worth doing.

Beyond this class, the same rename applies across VideoSortPreference and ImageSortPreference for their date, folder, folder-title and title accessors. Their keys and log strings stay unchanged there as well. I should also check that no other subclass of PreferenceStore still uses the old naming, so the style is uniform across the family.

For tests, the value is in confirming behavior did not move. A round-trip test should, for each accessor pair, call the setter with a value and check that the getter returns it. It should also check that the value lands under the same key string as before, for example by reading the store directly after the set. That pins down that no persisted key changed. Beyond that, a clean compile and a clean style check are the main signals that the rename is complete.